The image-grid code names the same idea several ways. Worst, the presenter's `photoPath` field ends up holding the server URL returned after an upload, not a local camera path. Readers misjudge what it holds. The names should say what the values are, with no change in behaviour.

In the upload-success handler, when the result's first entry is non-null, the code takes `data[0].picUrl` and stores it in `presenter.photoPath`. It then copies that into `pendingImage.imageURI` and adds the pending item to `imageAdapter`. The field is called a path, but at this point it holds a remote URL. That is misleading next to the real local paths the same flow handles, such as the camera temp file. I am renaming it to `uploadedImageUrl` instead of adding a comment, because the name is read at every use. This fits the wider cleanup around `ImageItem`: its three setters become one `setImageURI`, `toUriList` becomes `extractImageUris`, and the adapter's `isLocal` and `isRemoteUrl` checks get clearer names.

The field's declaration and any other readers in the presenter probably need the same rename. I still need to check where they are. Only names change here, so the assignments and their order stay as they are. A test should check one thing: after a success whose first entry is non-null, the pending item's `imageURI` equals the returned `picUrl` and the item reaches the adapter. When `data[0]` is null, nothing should be added.